The mnemonic-driven password reset cannot be called when there is no vault-row redo value: the parameter is mandatory, so callers without one have to make up a placeholder. The reset should accept that value being absent. Secret bytes it handles should be zeroed once they are no longer needed.

Right now `resetPasswordFromMnemonicBody` takes `mnemonic`, `passphrase`, `newPassword` and a non-null `vaultRowRedo: String`. It first rejects a null or empty `newPassword` with `require`, since either would unencrypt every encrypted column. That check stays as it is. The redo value, though, is not always there, and the signature forces callers to pass something. I'll make it `String?` so a missing redo can be passed as null. Everywhere the body reads `vaultRowRedo` still needs a look, so that null skips the redo step instead of writing an empty or bogus row. Callers of `resetPasswordFromMnemonic` probably need checking too.

The body probably turns the mnemonic into seed bytes. I'll zero those with the shared `clearBytes` helper from `unnamed`, which fills the array with zeros, rather than a hand-written loop. Tests should cover three things: a reset with a null redo completes and re-encrypts under the new password, null and empty new passwords are still rejected, and the seed buffer is all zeros afterwards.